The parameters of the version comparison helper `isNeedUpdate` are confusingly named. `mVersionName` looks like a member field, and `localverName` actually holds the latest version, not a local one. Callers can easily pass them in the wrong order. Names and docs should say plainly which argument is current and which is latest.

Right now `isNeedUpdate(String mVersionName, String localverName)` treats the first argument as the current version and the second as the newest one. The Javadoc and the inline comments say so (当前版本 / 最新版本). The names say otherwise. The `m` prefix is the usual marker for a member field, yet this is a static method's parameter. "localver" suggests the installed version, but the method splits it into `newVerName`. That mismatch invites swapped arguments. A swap would quietly invert the update decision.

I'll rename the two parameters to `currentVersionName` and `latestVersionName` and update the Javadoc tags and the two `split` calls to match. Behaviour stays exactly the same: the empty check, the dot split and the segment comparison are untouched. Java passes arguments by position, so call sites need no edits. Still, I should check each caller to make sure it already passes current first and latest second. Existing tests should pass unchanged.